When the active session's user name contains spaces, ampersands, slashes or non-ASCII characters, the loads request URL is malformed or the user query parameter is cut short or misread. The name should be sent intact, so loads come back for the right user whatever characters the name contains.

In LoadsApi, the URL is built by appending the route id and then "/loads?user=" plus the raw name from SessionCache's active session. Nothing escapes that name. A space gives an invalid URL. An "&" or "#" splits or truncates the query, and a "+" may be read as a space on the server side. A per-value fix is the right scope here. The route id is an integer and needs no escaping. Only the user name is free text, so I wrap just that value in android.net.Uri.encode and add the import. Rebuilding the whole URL with Uri.Builder would also work, but it means restructuring how the base url is concatenated, and that gains nothing for a single parameter.

Uri.encode percent-encodes reserved characters and non-ASCII as UTF-8 bytes, and turns a space into %20 rather than "+". The server probably decodes that correctly, but it still needs a check. A null name would still come through as the text "null", because Uri.encode returns null and string concatenation renders it as "null", so that edge also needs a look. The request body stays empty of route and user, as the comment says. A test should build the URL for names with a space, "&", "+" and accented letters, and assert the user parameter decodes back to the original.